The toolbar test that taps the travel receipt button is flaky. It reads the shown page and its web view's last loaded address right after the click. On a slow run the receipt page may not be the primary fragment yet, or may not have loaded anything yet, so the test fails or throws a cast error. It should wait, with a bounded time, until the page has loaded an address, and then check that the address is the receipt address.

Right now the test calls openAndClick(R.id.travel_receipt) and at once casts getPrimaryNavigationFragment() to TravelH5Fragment. Then it asserts on shadowOf(page.binding.webView.webView).getLastLoadedUrl(). That assumes navigation and the web view's first load have finished by the time the click returns. The screen probably still has other work in flight: background threads post back to the main looper, and the H5 page may load its address only after that. So the primary fragment can still be another page, or null, or the receipt page with nothing loaded yet. The cast or the use of a null page then throws, or the URL is null.

I'll add a small helper that returns the loaded address only when the primary navigation fragment is an instance of TravelH5Fragment, and null in every other case. The test loops while the helper returns null. Each pass sleeps briefly and idles the main looper, so posted work gets to run, and it fails with "no page loaded" once a 60-second deadline passes. After the loop, the existing equality against getTravelHostAddress() + "/h5/receipt" stays as it is. That way a wrong address still fails the test instead of being waited out. A single extra idle() would not be enough, because the work comes from other threads that need real time to run. The sleep-and-idle loop mirrors the bounded wait that the select-point page test already uses. The test needs assertTrue and Fragment imported.